The house-ad tests cover several ad formats but not the infeed or thumbnail formats, so a regression in either goes unnoticed. For infeed, the view the app receives in its load callback must actually contain the HTML creative once the app puts it on screen. For thumbnail, loading must report success to the listener, and showing it over an activity must attach the ad to that activity's content. The task is to add end-to-end tests against the local house-ad and dispatcher servers that confirm both formats request the right slot and display their creative where the app expects.

The existing tests in this class start HouseAdServer and DispatcherServer, create an activity through initialisedActivity(), drive AdsFactory, and wait on the main looper with waitOnMain. There are helpers for reaching into the factory's house views (houseView by field name) and for walking a view tree (findAll). That is all the infrastructure I need, so the new tests should follow the same shape as the neighbouring ones and not build new plumbing.

For infeed, I set the placement to "/1234/infeed", register an InfeedListener that stores the view from infeedDidLoad and records failures in events, then call loadInfeed with a 320-wide InfeedFrame. Under Robolectric the WebView does not fire page callbacks on its own. So I wait until a WebView appears under the factory's "mInfeedView" house view, check that the ad server got a request whose "s" query parameter is "infeed", and wait for loadDataWithBaseURL to hold the creative text. Then I fire onPageFinished by hand through the shadow's webViewClient. The key assertion is the user-visible one. After the app calls setContentView with the view it was handed, that view's tree must contain the very WebView holding the creative. It is an identity check, not "some WebView", because a wrapper that drops or duplicates the creative view is exactly the failure to catch.

For thumbnail, the placement is "/1234/thumbnail" and a ThumbnailListener records each callback into events. The WebView may never appear if the load fails early, so the wait ends on either events being non-empty or a WebView existing under "mThumbnailAd". Only when one exists do I fire onPageFinished. Before that I assert the slot sent was "thumbnail", and afterwards that the first event is "loaded". That way a failure shows its exception text instead of timing out. Next, showThumbnail(activity) must return true, and the thumbnail house view must be found under android.R.id.content, meaning it really sits over the activity.

Nothing outside the test file needs to change, assuming the house-ad server already serves creatives for the infeed and thumbnail slots. That includes the "Infeed: new heists every week" text. This still needs a check against the server's fixtures. Both tests close their servers with use blocks so they do not leak into other tests.